The app reaches the sync package's configuration and shared state through several differently named holders: SyncSettings in the menu, SyncConfig on the About screen, and others for version, device id and the current order tables. It should use one consistent entry point. Then the version in the title, the About screen and the server handshake comes from one place, and order code works on the same objects everywhere.

Today the main menu builds its title from AppGlobals.version plus drx.telmerel.esp.sincronizacao.config.SyncSettings.version. It calls SyncSettings.reset() during setup, constructs a new SyncSettings after initDatabase(), and calls SyncSettings.init(frm_Menu.context) in scheduleStartupChecks(). Elsewhere the same kind of data is read through other names. The About screen uses SyncConfig.version, SyncWorker compares against VersionInfo.revision, and Sincronizador uses EspConfig for deviceId and version. Order screens and listeners reach the pedido tables through SyncGlobals, OrderSession, PedidoStore, SyncTables and CurrentOrder. With this many names, the version shown, the version checked for upgrades and the version sent as appversao can drift apart. The order delete code also assumes the session item list and the stored order list line up index by index, so both must point at the same objects.

In frm_Menu I only repoint the four references to drx.telmerel.esp.sincronizacao.AppConfig, keeping the same calls (version, reset, the constructor, init with the context). The fully qualified form matches the existing style. Doing it for this file alone would not compile or would leave things split, so every other caller moves to AppConfig too. The old holders probably need to be removed or checked for leftover users. A test should confirm that the menu title, the About text and the upgrade comparison all produce the same version string. It should also check that init runs once the context is set.